The composable content classes for the schedule screen and several other screens cast their layout-scope arguments to the opaque types y.o1_2 and y.u_2. From those names a reader cannot tell that one is the row scope and the other is the column scope. The same is true of the comment on ScheduleScreenContent that explains which kinds need which scope. I want these casts, signatures and comments to use the real Compose layout scope types. The code should then say what the receiver is, and it should stay consistent across the screens that share this pattern. Runtime behaviour must not change.

ScheduleScreenContent is a single Function3 that picks one of eight composable bodies by `kind`. p1 is the scope, p2 the Composer, and p3 the changed bits. Kinds 0, 4, 5 and the `else` branch (kind 7) cast p1 to y.o1_2. Kind 6 casts it to y.u_2. Kinds 1 to 3 take a LazyItemScope. The comment at the top of kind 0 repeats this split using the same opaque names. So the types are correct but unreadable. Someone maintaining this file has to already know that o1_2 is a row scope and u_2 a column scope.

The fix is to name them as RowScope and ColumnScope from androidx.compose.foundation.layout and import both. o1_2 maps to RowScope and u_2 to ColumnScope. The other files I'm touching confirm that mapping. LogoutButtonContent declares its extension on o1_2 as a button-content scope, and the card lambdas (CardContentLambda, SetupProgressCard, FormSectionCardContent) use u_2 as a card receiver. I'm choosing the public interface types over a typealias or a comment next to each cast. A typealias would keep the obscure name in the code. A comment would drift away from the cast it explains.

The cast is the only contract here. If the runtime object passed as p1 doesn't implement the named interface, the cast throws ClassCastException, exactly as the comment warns. That means the renaming is only safe if o1_2 and u_2 really are, or implement, RowScope and ColumnScope. I'll confirm that before relying on it. The branches never call anything on `scope` in the lines I'm changing, so member access is probably not at stake. Still, anything downstream that expects the old type needs a look. The skip check `(changed and 0x11) == 16` together with E() stays as it is, and the composer casts to Composer and u0.q_2 are untouched.

The same replacement has to happen consistently across the other content lambdas: ScreenContent, ProfileInfoCard, CheckoutSheetLambda, SheetActionsLambda and the rest. Otherwise the two spellings would coexist. For tests, a suitable harness should invoke each kind with a real Row or Column scope and check that the content renders. It should also check that passing a scope of the wrong type still fails at the cast rather than silently going on.